Refreshing a panel's user list from the device does not work: the updateDeviceUser operation in the device-user service just throws an UnsupportedOperationException. Operators need to be able to pull the current users from an intrusion panel so the stored list matches what the panel holds. An unknown device id should produce the "device does not exist" failure message instead of an exception.

Right now updateDeviceUser(deviceId, userId) throws UnsupportedOperationException, so any caller fails. The service only has iasDeviceUserDao. Reading users has to happen on the panel itself, and IasTestService already exposes getUsers(device, page), which takes an IasDeviceItem and a page index. So I will inject IasDeviceService to resolve the id into an IasDeviceItem, and IasTestService to do the read. I won't write a separate fetch loop here, because that would duplicate the device communication. I'll start at page 0 and rely on getUsers to continue through the later pages; that behaviour still needs a check. The userId parameter is not used, since the whole list is refreshed. Writing code that targets one user would mean guessing how the panel handles that.

If getItemById returns null, I return ZKResultMsg.failMsg("common_dev_notExistDev") and don't touch the panel. Otherwise I return whatever getUsers returns. A test should mock both services and check two cases: a missing device gives that fail message and getUsers is never called, and an existing device calls getUsers with that item and 0 and passes its result back unchanged. I should also check that adding IasTestService does not create a circular dependency.